The My Work screen's AdMob banner is sized with an unclear single-letter `AdSize` call. Its intent is unreadable, and it probably does not match the published Google Mobile Ads API, so the screen may not build. The banner should be an anchored adaptive banner that spans the screen width.

In `MyWorkActivity`, the banner setup reads the default display's `DisplayMetrics` and turns `widthPixels` into dp by dividing by `density` and casting to int. The cast truncates, so 1080 px at 2.625 gives 411. It then passes that width to `AdSize.a(this, width)`. The name says nothing, and it probably does not resolve against the public SDK. The comment and the width argument point to an anchored adaptive banner for the current orientation. So I replace the call with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and keep the dp calculation as it is. A fixed constant such as `BANNER` would lose the width adaptation the surrounding code clearly wants.

The size is computed once, when the banner loads. If the screen rotates afterwards, the size probably goes stale. I leave that as it is. The same unclear call appears in `SelectFrameActivity` and `FullscreenImageActivity`. Single-letter `AdSize` constants appear in `BaseActivity`, `ResultActivity` and `MainActivity`, and `MainActivity`'s `FullScreenContentCallback` overrides are also single letters. All of these need the public names too. A test should check that the project builds, and that the banner's size is an adaptive size whose width equals the truncated dp screen width.